Event handlers across the app are annotated with an assortment of subscriber annotations. Examples include eventbus.EventSubscriber, subscription.OnEvent, bus.Subscribe and w8.i_2. Handlers such as OpenPreviewActivity's download-status handler should be recognized by the greenrobot EventBus that EventBusHelper registers them with, so their events actually arrive.

OpenPreviewActivity registers and unregisters itself through EventBusHelper. Its onDownloadZipWorkEvent handler, though, is marked with @EventSubscriber from an eventbus package. The handler takes a StatusEvent, runs on ThreadMode.MAIN, and ignores events when the context is null or the activity is finishing. If the bus behind EventBusHelper is greenrobot's, which the sibling changes to org.greenrobot.eventbus.Subscribe strongly suggest, it probably never sees that annotation. It would then find no subscriber method, and the download status update would be lost. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it. The threadMode and the method body stay as they are.

The same annotation mismatch exists in many screens, so the rest of the sweep changes them alongside this one. Some of those files also adjust WxPayEvent field names or import paths, but this file needs only the annotation. I still need to check that the ThreadMode import here resolves to greenrobot's enum. A test should register the activity, post a StatusEvent, and assert that the handler runs on the main thread.